In KeyboardActionHandler, variant 0 only runs the stored action when the text "passes" Q1.j_2.Q with "@". That name says nothing about what the check is. Readers should be able to see at a glance that the guard means "the text contains @". This matches the move to readable Kotlin stdlib calls elsewhere in the codebase.

Right now variant 0 checks the "$this$KeyboardActions" scope for null. It then reads textState's value as a String and runs action.a() only when Q1.j_2.Q(text, "@") returns true. Every other variant requires exactly six characters. The helper name is unclear. From how it is used, it is probably the stdlib's case-sensitive contains with a char sequence. Other files are getting the same treatment: q0 becomes trim, j0 becomes split, K becomes replace, P becomes contains.

I'll call StringsKt.contains(text, "@", false) and import kotlin.text.StringsKt. Passing ignoreCase as false keeps the current case-sensitive behavior. Case doesn't affect "@" anyway. The return value and the other variants stay as they are. The class header comment should describe the guard as containing "@". A test should show that text containing "@" triggers the action, that text without it does not, and that other variants still need length six.